The data-binding implementation classes across the app set view visibility with raw integers: 0 for visible and 8 for gone. They rely on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain those numbers. That is hard to read, easy to get wrong when someone edits a ternary, and the comments can drift from the code. I'd like every such visibility assignment, starting with the feed post image grid binding, to state its intent through the Android View visibility constants. Behaviour should stay exactly as it is, and comments that only decode the numbers should go.

In the feed post image binding, the dirty-flag block computes a set of visibility fields for the image grid. These are viewModelImageUrlsSizeMore0, More1, More3, More5, More6, More7 and More8, plus SizeInt1 and the combined More4OrInt3. Each one is a ternary on a boolean that picks 0 or 8. A comment above them explains that 0 means View.VISIBLE and 8 means View.GONE. It also walks through the four-image case: the "more than 0, 1 and 3" cells show, and the "more than 5 to 8" cells hide. The logic is sound. The trouble is only that the meaning lives in a comment rather than in the expression.

I'll replace each literal with View.VISIBLE or View.GONE and keep every branch in its current order. So true still maps to visible and false to gone, in this file and in the combined More4OrInt3 assignment inside the 0x8 block. The constants are compile-time ints with the same values, so the runtime result is unchanged. The four-image example in the comment is still useful, so I'll keep it. I'll drop only the clause that translates the numbers, because the code now says that itself. I'll leave the dirty-flag bit manipulation and the clickImage1 sharing logic alone.

Another option would be a small helper that maps a boolean to a visibility. But the files follow the generated-binding style of inline ternaries. A helper would add a new name and an extra call to every site without making anything clearer. Using the constants directly is the smallest readable change. The one thing I need to check is that View is imported in each file I touch. Binding classes usually import android.view.View already, but that still needs a look per file, or the edit won't compile.

The same pattern appears in the other binding classes: the night-mode share item, the comment reply item, author feedback, the novel chapter editor, search list items, the feedback activity's image slots and the user-info bind toggles. Those get the same treatment. Some of them are inverted ternaries, such as the keyboard flag and sign == 0. For those I have to map 8 to GONE and 0 to VISIBLE, not flip them by habit. A rendering test for this file should pin the grid visibilities for a few list sizes, for example 1, 4 and 9 images. Only the cells whose size test is true should be visible, with the rest gone, and this should match what the current build shows.